On the question answer screen, a long question title or body can make the context block at the top take up almost all of the screen. On a short screen, such as a landscape phone with the keyboard open, the answer field can be pushed off screen and the member has nowhere to type. The context should stay readable, but the answer field must always stay visible.

In ThriveQuestionAnswerComposeScreen the context Column already scrolls with verticalScroll(rememberScrollState()), but it has no height limit. A scrollable child with no height limit measures to its full content. So a long title grows the block as far as the parent allows, and the reply sheet below gets squeezed or pushed off. The scroll only helps once something bounds the block. I'll put heightIn(max = ...) before verticalScroll, set to a third of LocalConfiguration.current.screenHeightDp. That keeps a short title at its natural height and makes a long one scroll inside its cap. A fixed dp value would be too big on small screens and wasteful on tall ones, so a fraction of the screen follows the device and orientation. Configuration changes recompose, so rotating the device updates the cap. I'll also reword the comment so it mentions the cap.

The blog comment and discussion reply screens have the same header pattern and need the same cap, so the three screens stay consistent. For a test, I'll use Robolectric with a very short screen qualifier, around h160dp. It launches ThriveQuestionAnswerComposeActivity with a question title and body, finds the editable field by its SetText action, and checks that its bounds have non-zero height, which shows the field is still on screen.